The welcome screen has three problems. When the system-parameter request succeeds but carries no data, the app sits on the splash screen forever, even though a launch is scheduled. If the permission request comes back with an empty result, for example because the dialog was interrupted, the app crashes instead of showing the permission prompt. And while an update is being forced, the welcome screen can still move on to the guide or main screen. The app should always leave the splash screen on an empty response, never crash on an empty permission result, and stay put during a forced update.

The completeRunnable gate opens the next screen only when five conditions all hold: dbLoadComplete, networkComplete, netPictureComplete and logoAnimationComplete are all true, and the activity is not finishing. In the system-parameter response handler, netPictureComplete becomes true only inside the branch where bean.data is not null. The else branch calls scheduleLaunch with a null image bean but leaves the flag false, and its comment says so. So on a response with no data the gate can never pass, and the user is stuck on the welcome screen. That is the hang. The fix is to set netPictureComplete to true on the no-data path as well, before scheduleLaunch. The flag then means "the picture request has settled", not "data arrived". I also need to correct the comment on the data branch, which claims that branch is the only place the flag becomes true.

For the forced update, the activity already tracks forceUpdate. The simplest guard is to add !forceUpdate to the gate itself, since every producer funnels through completeRunnable. Blocking at each call site of scheduleLaunch would miss the other re-posts of the runnable. Where forceUpdate is set, and whether the update dialog handles leaving the app itself, still needs a look, so that the user is not left on a dead splash screen with no way out. The gate comment should mention the new condition.

In onRequestPermissionsResult, the code reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and reading index 0 then throws. I'll treat an empty array as a denial, so the existing permission dialog appears instead of a crash. Treating it as a grant would be wrong, because the permission is not actually held.

Tests should check three things. A response whose data is null still reaches the next screen once the other three flags are set. With forceUpdate true, the runnable never navigates, even when all four flags are true. An empty grantResults array shows the permission dialog without an exception. The existing single-launch behaviour should also hold: once the activity is finishing, later re-posts do not launch again.